The click listener that drives the PLI/WLA screen's reset, calculate and email buttons is called SumAssuredClickListener2. That name is misleading: it says nothing about which screen it serves, and the trailing "2" suggests a leftover duplicate. Give it a name that makes its owner clear, so readers can tell what it is for.

Today PLIWLAActivity wires its reset and calculate buttons to SumAssuredClickListener2, with kind 0 and kind 1. PliWlaTask wires the email button to the same class with kind 2. The class is bound to PLIWLAActivity through its constructor. Its own comment says kind 0 resets the form, kind 1 validates the sum assured and starts the report, and any other kind reruns the task. So it handles the whole screen, not just the sum-assured check, and the name undersells it. I'll rename it PliWlaClickListener, matching PliWlaTask, and move the file to match.

This is a pure rename. The kind field, the constructor arguments and the dispatch stay as they are. The activity's and the task's imports and constructor calls have to switch to the new name. I still need to search for any other reference, such as other screens, tests or keep rules that name the old class. A build plus a quick check that each button still fires its action is enough.